When switching sticker categories, the list behind the sticker grid is filled from a background thread while the grid is still showing it, and the grid is never told. The grid should only ever see a complete new list, handed over on the UI thread.

Today `LoadStickerListTask.onPreExecute` clears `stickerImageNames`, and `doInBackground` adds each parsed name to that same list. Then `onPostExecute` builds a new `StickerGridAdapter` over it. The adapter from the previous load still holds that list object, so while the request runs, the grid's data grows off the UI thread without any notification.

I could synchronise the list or post each add to the main thread. The simpler fix is for the task to fill its own `imageNames` list in the background. `onPostExecute` then swaps it into `stickerImageNames` before building the adapter. Probably `stickerImageNames` needs to be non-final for that. Code that reads it by index later, such as picking a sticker, should see the swapped list, but that still needs a look. Clearing in `onPreExecute` stays, so the grid is empty while the request runs.

The existing test only waits for `stickerImageNames.size() == 2`. That condition can be met from the background thread, so it proves nothing about the grid. I want `TestServer` to delay the sticker list request. After the click, the test should idle the main looper, then wait until a task is queued on it, which means the loaded list is waiting for the main thread. At that point the grid's adapter count must still be 0. After that, the test idles until the grid shows 2 children and checks that the names are the two Love stickers. `TestServer` also needs a reusable sleep helper for this.